NavigationView, the top bar with the home, search and subscribe entries and the message switcher, refers to its layout, view IDs and strings through names like `R$id`, `R$layout` and `R$string` imported from `tv.fun.orange`. The build does not produce classes under those names, so the file will not compile. Several other views and adapters have the same problem. The file should refer to its resources the normal way so the project builds again. Nothing should change at runtime: the same layout, the same click routing and the same report calls.

NavigationView gets all of its resources through imports of `tv.fun.orange.R$id`, `R$layout` and `R$string`. It uses them to inflate `activity_home_top_container`, to look up the search, subscribe, update-tag, subscribe-text, home and message-switcher views, and to compare view IDs in `onClick`. It also passes `R$string.search` and `R$string.anchor_favorite` to `ReportUtil.clickReportByResId`. The resource class the build generates is a single `R` with nested classes `id`, `layout` and `string`. In Java source those are written `R.id`, `R.layout` and `R.string`. A name with a dollar sign makes the compiler look for a top-level class named `R$id`, and that class does not exist. It is unclear why the file uses that form, but it cannot resolve.

My fix is to import `tv.fun.orange.R` once and write every reference as `R.id.x`, `R.layout.x` or `R.string.x`. The other option the imports point toward is importing the nested classes one by one, such as `tv.fun.orange.R.id`, and writing bare `id.search_entry`. That reads poorly, and short names like `id` and `string` are easy to shadow or confuse. Using the single `R` import matches how the other views being fixed alongside this one are written.

The comparisons in `onClick` stay as an if/else chain on `v.getId()`. That matters, because resource IDs are probably not compile-time constants if this code ever lives in a library module, and a switch would break there. I keep every other line as it is. The home entry is still set visible right after lookup. `messageCenterSwitcher` is still cast to `ViewSwitcher` and handed to `TopMessageManager.createInstance`, which `dispatchKeyEvent` relies on being non-null. The subscribe branch still hides `mSubscribeUpdateTag` after starting `FollowAnchorActivity`. The report codes "7" and "63" are unchanged. All of this is a pure rename, and no resource name changes.

The same cleanup is needed across the other views and adapters that use the dollar-sign form. The package matters in each one. Growth views such as `FriendAddEnergyView`, `HelloLayout`, `ImageBtnView` and `MenuTabView` must import `tv.fun.orange.growth.R`. Files like `NewsSpecialListAdapter` must import `tv.fun.orange.R`. Importing the wrong `R` would either fail to compile or quietly point at a different module's resources. I still need to search the rest of the project for any remaining `R$` references, including other resource types such as `R$color`, `R$drawable` and `R$dimen`, so none are missed.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the following:
- Inflating NavigationView finds every view it looks up, with the home entry visible and the message switcher non-null.
- Clicking the home entry calls `PageRouter.openHomeReset`.
- Clicking search starts `NewSearchActivity` and reports the search string with code "7".
- Clicking subscribe starts `FollowAnchorActivity`, hides the update tag, and reports `anchor_favorite` with code "63".